Fragments and dialogs reach their dependency-injection component in several different ways: ComponentFinder.find, appComponent, findComponent, getActivityComponent, activityPresenter and FragmentHelper. That makes the injection code inconsistent and hard to follow. All fragments should resolve their injector in one uniform way, keeping the same inject-before-super.onAttach ordering.

DashboardShuffleDialogFragment currently calls ComponentFinder.find(this)?.inject(this) in onAttach, before super.onAttach. If no component is found, injection is skipped, presenter stays an uninitialized lateinit, and its first access throws. Neighbouring fragments do the same thing through other helpers. I want one helper everywhere, and app.ui.util.getActivityPresenter is the extension that others, such as FactorVerificationFragment, move to. So I swap the import and the call, keep the null-safe ?.inject(this), and keep the ordering and the comment. I probably shouldn't drop the nullable return. That would change failure behaviour, and this change is only about unifying lookup.

Other fragments move to this helper, or to named inject methods like injectHomeFragment, at the same time. For this dialog I still need to confirm that the component getActivityPresenter returns exposes an inject overload for DashboardShuffleDialogFragment. Otherwise it needs a named method like the others. A test should attach the dialog under its host activity and assert that presenter and the PaymentNavigator field are injected before onCreate runs.